The `CoroutineTask` state machine has stray statements that do nothing. A bare `Dispatchers` sits on its own line before `Dispatchers.IO` or `Dispatchers.Main` is used, and a lone `COROUTINE_SUSPENDED` sits at the top of several `when` branches. Each one evaluates a value and throws it away. They add noise, can trigger compiler or lint warnings about unused expressions, and make readers wonder whether some check is missing. These lines should go, and every branch should behave exactly as it does today.

In several branches of the big `when` in `CoroutineTask`, an expression stands alone as a statement and its result is discarded. This happens with `COROUTINE_SUSPENDED` at the top of cases 11, 15 and 25, and just after the first line of case 22. It also happens just before `Dispatchers.IO` is read into `dispatcher`, and just before `Launcher.launch(scope, Dispatchers.Main, ...)`, with a bare `Dispatchers`. None of these are compared with anything, assigned, or returned. The actual suspension checks in those branches come from the `suspended` and `started` flags and from `Result(input).throwOnFailure()`, and none of that touches the lone references.

The simplest fix is to delete the bare statements and leave everything around them alone. Another option is to bind `COROUTINE_SUSPENDED` to a local and compare results against it. That would add a suspension check that doesn't exist now and would change behaviour, which this cleanup should not do. The one thing to confirm is side effects. Referencing the `Dispatchers` object or the `COROUTINE_SUSPENDED` value might trigger class initialisation. Both are used again a line later, or probably elsewhere, so dropping the standalone reference shouldn't change when initialisation happens. That still deserves a quick look.

Nothing else needs to change, and the file compiles the same way apart from losing the warnings. Tests should confirm that cases 11, 15, 22 and 25 return the same values as before, including the `commit()` result in case 15. They should also confirm that the IO and Main dispatch paths still launch their blocks on the same dispatchers.